In the JSON branch of EchoHandler, the buffer that collects the parameter pairs is named sb2. That name says nothing about what it holds and is easy to confuse with sb. I'd like it renamed so the code is easier to read, with the JSON output left exactly as it is now.

When the format is "json", the handler opens the object on sb. It then loops over request.getParameterNames() and appends a comma and a quoted name:value pair for each parameter to a second StringBuilder, sb2. After the loop it drops the leading comma, only when sb2 is non-empty, and closes with "}}". The logic works. The trouble is that sb2 sits next to sb and gives no hint that it holds the comma-prefixed pairs, so the leading-comma trimming is harder to follow than it should be.

I'll rename it to pairs everywhere it appears. I'm not restructuring, for example by trimming the comma differently, because the goal is readability with no change in behaviour. The empty-parameter case must still yield {"parameters":{}}. A test should pin down that output and also the output for several parameters.